The keyboard "done" action handler imports KeyboardActionScope twice under unrelated aliases, DimensionHelper and BooleanState. These names mislead anyone reading the casts in invoke. The file should refer to the type by its real name so the intent is clear. Behavior must stay the same.

Today KeyboardDoneAction's invoke switches on id. In branch 0 it casts p1 to DimensionHelper?, and in every other branch it casts p1 to BooleanState. After either cast it calls focusRequester.clearFocus(). Both aliases resolve to androidx.compose.foundation.text.KeyboardActionScope, so the names describe nothing real. They make it look as if the two branches handle different kinds of argument. The fix is to drop both aliases, import KeyboardActionScope once, and use that name in both casts.

Each branch keeps its own nullability. Branch 0 still allows a null p1, and the else branch still requires a non-null value. The casts, the when structure and the clearFocus calls stay as they are, so runtime behavior does not change. I still need to check whether other files import the same aliases and clean those up too. A test should confirm that clearFocus is called for id 0 with a null argument and for another id with a real scope.